Several data-binding classes call the data-binding library through short, unclear names: the observable list type appears as `android.databinding.v`, and the text setter as `TextViewBindingAdapter.a`. These probably do not resolve against the library's public API. They also hide what each binding does. In the customize category item binding, the grid call also needs to target the grid adapter's binding for the no-listener case. The wanted outcome is that these bindings use the library's real, readable names, so they build and can be maintained. Their binding behaviour should stay the same.

This binding watches the group's item list as field 0. `onFieldChange` casts the observable to `android.databinding.v<CustomizeItem>`, and `onItemsChanged` takes that same type. `executeBindings` holds the list in `itemItems` of that type. The title is set through `TextViewBindingAdapter.a`. The grid goes through `CustomizeGridAdapter.bindGrid(recyclerView, itemItems, itemFlag)`. The type and method names are unclear and probably do not match anything the library exposes. Since the list is observed for content changes, the intended type is almost certainly `ObservableArrayList`, and the two-argument text setter is `setText`.

I am renaming only the references and leaving the logic alone. The dirty-flag masks stay as they are: 0x7 still rebinds the grid on any list or group change, and 0x6 still limits title text and visibility to group changes. The fieldId 0 handling in `onItemsChanged` also stays. For the grid, this binding has no selection listener, unlike the selection-item binding. That is why I am pointing it at `bindGridWithoutListener`. I still need to confirm that method's signature in `CustomizeGridAdapter` matches the three arguments passed here.

The same renaming has to reach the search result category binding and its popup variant, where `sectionItems` and `onItemsChanged` use the short list type and the label uses `a`. The customize category selection binding needs it too, for its base class, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `setVariable`. Comments that name the old methods have to change with them. A test should bind a group and then add an item to its list, checking that the grid rebinds. It should also check that the title text and visibility follow the group type.